On the new-house list screen, picking a subway line sometimes leaves the wrong city's price and total-price filters showing. Resetting the search can also keep stale subway state. The price filters should always match the selected subway line's city, and a reset should clear the subway mode.

In the subway branch, the code compares `getNewhousePriceTag(cityid)` with `cityValue`, and when they differ it picks the filter lists. The problem is that the `when` it uses to pick them switches on the raw `cityid`, not on the tag. A subway id like "125" maps to tag "1", but the `when` never matches "1", "0" or "3" for it. So it falls through to the default lists, and then only if `cityValue` was "1" or "3". For such ids, the Taipei lists never get applied. The fix is to switch on the same tag the comparison uses. I could compute the tag once into a local, but calling `getNewhousePriceTag(cityid)` again keeps the change small. I also update the comment so it describes matching the tag.

Separately, the reset block restores `searchtype`, `cityValue` and `townValue`, but it leaves `isSubway` as it was. I set `isSubway = false` there so that, after a reset, later filter logic probably no longer takes the subway path. A test should pin down that subway id "125" selects the Taipei price and total lists when `cityValue` differs. It should also check that a reset turns `isSubway` off.